The generated-style database class for the service-request store (tables Cases and Message) doesn't work against the Room library. Its overrides and the calls it makes use one-letter names (a through g, q) that aren't Room's method names, so nothing actually overrides Room's hooks. It also lacks the table-clearing operation that every RoomDatabase subclass must provide. The class should compile against Room and behave as a normal Room database: it creates and validates its schema, notifies registered callbacks, and can wipe all data without breaking the Cases/Message foreign key.

Right now the class extends ServiceRequestDatabase and declares f(), g(configuration), and an anonymous RoomOpenHelper.Delegate with methods a through g. It runs SQL through _db.q(...) and forwards to callbacks through single letters. I can't tell what these names are meant to be from the names alone. The class comment refers to "the SQL in a, the validation in g and the tracker in f" too. The bodies themselves are sensible, though: a creates the two tables, the caseId index, and the room_master_table hash row. b drops the tables. d sets mDatabase, turns on foreign_keys, and starts the tracker. g builds TableInfo for validation. So the logic is there, and only the names are wrong.

Room declares these methods by name: createInvalidationTracker and createOpenHelper on RoomDatabase; createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate; execSQL on SupportSQLiteDatabase. With the short names, the @Override annotations point at nothing and the abstract methods stay unimplemented. The new CaseDaoImpl and MessageDaoImpl say the build runs no Room processor over them, and this class is probably in the same position: it must compile against the Room API as written by hand. That makes a rename the fix, not a rewrite. I also need to add clearAllTables, which RoomDatabase declares abstract.

The callback forwarding is the part where renaming can go wrong. The drop path currently calls b on each callback, the create path calls a, and the open path calls c. Those map to onDestructiveMigration, onCreate and onOpen. I'll keep that pairing exactly, along with the null check on mCallbacks and the list order. In onOpen, mDatabase is assigned and the tracker is initialised before any callback runs, and that order stays. The old c and g were protected. I'm making onCreate and onValidateSchema public, which Java allows because an override can widen access. I'll update the class comment and the inline comment that mentions "c and d" so they use the real names.

For clearAllTables I'm following Room's usual shape. It asserts it is not on the main thread, gets the writable database, and runs the deletes inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, since VACUUM cannot run inside one. onOpen turns foreign keys on, and Message.caseId references Cases with ON DELETE CASCADE. So I delete Message first and Cases second. That way no Cases delete happens while messages still refer to those rows. I'm choosing that order over relaxing or deferring the foreign-key check, because it leaves the pragma untouched.

Several things stay the same: the CREATE statements, the index, the identity hash, "PRAGMA foreign_keys = ON", DBUtil.dropFtsSyncTriggers in onPostMigrate, and the tracker's table list "Cases","Message". The comments already point out where these must agree: the index also appears in _indicesMessage, and the hash must equal the first string passed to RoomOpenHelper. Renaming doesn't affect any of it. Elsewhere, ServiceRequestDatabase and the DAO accessors probably still need a look to confirm they call Room's real names as well.

For tests, an in-memory build of the database should open without a validation failure. That shows createAllTables and onValidateSchema agree. A registered callback should get onCreate on the first open and onOpen on every open. Inserting a case and a message and then calling clearAllTables should leave both tables empty without a foreign-key error, and calling it on the main thread should throw.